Two methods have misspelled names: TimeUtils.puseTimer and MainActivity's isCosumenBackKey. The names are confusing to read and harder to search for. The second one also reads like a yes/no query, but it actually triggers the exit. Please give both clear, correctly spelled names. Behavior must not change.

MainActivity.onPause calls timeutils.puseTimer() when a timer exists, Constants.nStatus is nonzero and Constants.nPlan is nonzero. onKeyUp sends KEYCODE_BACK to isCosumenBackKey, which calls exit() and returns true. Every other key returns false. Both names are misspellings. The "is" prefix also suggests a side-effect-free predicate, which is misleading for a method that runs exit(). I'm renaming them to pauseTimer and consumeBackKey. The rename applies to the TimeUtils declaration and to the call site here. The method bodies, the guard in onPause and the key handling all stay as they are.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place for callers to keep using. puseTimer is public, so I still need to search the project for other callers before removing it. consumeBackKey is private, so only onKeyUp needs updating. There is no new logic to test. The build compiling is the main check. A test could confirm that onPause still pauses only when all three guards pass, and that back key-up still calls exit() and returns true.